Saving or updating an alimony-interview declaration in OswiadczenieAction fails silently. When anything goes wrong inside the transaction, the rollback happens but the user is still redirected to the interview list as if it worked. Failures should surface to the caller instead of being hidden behind a successful-looking redirect.

Both handlers in OswiadczenieAction wrap their work in a transaction. They catch Exception, call transactionManager.rollback(ts), and then fall through to the RedirectResolution to listaWywiadow.xhtml with the osoba parameter. So after a rollback the user sees the normal list page, nothing was saved, and no error is reported anywhere. The catch swallows the exception completely. I keep the rollback and then rethrow so normal error handling takes over. DAOException is rethrown as is. I am assuming it is unchecked, because the method compiles without declaring it, and the framework's handlers probably distinguish it. Anything else gets wrapped in a RuntimeException with the original as its cause, since Exception cannot be thrown bare without changing the signatures.

One edge case: if rollback itself throws, that exception replaces the original. That is the same as today. A test should force the DAO to fail in each handler. It should assert that the rollback is called, that the exception propagates (a DAOException unchanged, anything else wrapped), and that no redirect resolution is returned. A second test should check that the success path still redirects with the osoba id.